The payment screen crashes when the down-payment (acompte) field is left empty and the user validates a payment on an invoice, purchase invoice, credit note, delivery note or goods-receipt note. The empty value is read as a number before anything checks it, so the app throws instead of reacting to the missing input. The screen should not crash when that field is blank. It should go through its normal path for a missing down payment, and the amount check should run only when a value is present. Users often leave this field empty, so this matters.

Each validePaiment_* method follows the same pattern. It reads three EditTexts (edacompt, edsolde, edregle) and parses each with Double.parseDouble. It then checks edacompt's text against null, and only inside that branch compares acompt+regle against solde before saving or updating the document and calling the matching paye_* method. The null check is useless: toString() on the EditText's text never returns null, so the branch is always taken. Worse, the parse of edacompt runs at the top of the method, before the check.

That ordering causes the crash. When the down-payment field is empty, Double.parseDouble("") throws a NumberFormatException on the first line, so neither the guard nor the else branch ever gets a chance to run. The fix has two parts. The condition must test for an empty string. The parse of acompt must move inside the guarded block, so it only happens once we know there is text to parse.

I'm keeping the change small and the same in every method. In each one, the condition becomes a negated equals("") on the field's text, and the acompt declaration moves to the first line of the if body. Its only use is the acompt+regle<=solde comparison inside that block, so narrowing its scope is harmless. I considered pulling the shared logic into a helper, since these methods differ only in which save/update and paye_* calls they make. That would be a wider refactor touching every caller, though, and the goal here is just to stop the crash. With the empty string now failing the guard, control falls to each method's existing else branch. I'm not changing that branch, so whatever it does today for the "no acompte" case is what users will get.

There are nine methods with this pattern: the after-save invoice path, both purchase-invoice paths, both credit-note paths (one takes a type parameter), both delivery-note paths and both goods-receipt paths. All of them need the same edit, or the crash stays in whichever one is missed. Other validation methods in this class, such as a before-save path for a plain invoice, probably share the pattern and still need a look. The edsolde and edregle parses are still unguarded at the top of each method. Whether those fields can ever be empty depends on how they are filled elsewhere, and that also needs a look.

Some edge cases are not covered. The check is for exactly "", so a field with only whitespace, or with a non-numeric value such as a lone decimal point or a comma-formatted number, still reaches parseDouble and can still throw. The input type configured on edacompt may prevent most of these, but I haven't confirmed that.

Tests should cover these points for at least one method of each document type. An empty edacompt must not throw and must take the else branch without calling save/update or paye_*. A numeric edacompt where acompt+regle is at most solde must call the save or update method and then the pay method. A case where acompt+regle is greater than solde must still behave as it does now. The boundary where the sum equals solde should be tested too, because the comparison is less-than-or-equal and that case must still pass.